The view binding for the jingpinban teacher screen refers to resources through R$id and R$layout rather than the module's usual R.id and R.layout. Those dollar-sign names are not how the generated resource classes are normally referenced from source, so this binding does not fit the rest of the code and may fail to compile. It should reference the module's own R class the normal way. Inflation and view lookup must behave exactly as they do now.

JpbTeacherActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were top-level classes. It uses R$layout.jpb_teacher_activity in inflate and R$id for select_arrow, tab_layout, title_bar and view_pager in the lookup chain. R$id is the binary name of the nested class R.id. Java source is expected to reach it as R.id, through an import of the module's R, so this spelling is the odd one out. Whether the current import resolves at all still needs a check against the build.

The fix is to import com.vallenix.android.module.jingpinban.R and write R.layout and R.id at every use. I considered importing the nested classes directly as R.id and R.layout. That would leave bare id and layout names, which read poorly and differ from how sibling bindings are being brought in line. The binding's logic stays exactly as it is. Views are still checked in the same order. The local i still holds the current id so the missing-view exception names the first view it could not find. inflate still passes false and calls addView only when attachToParent is true, which still needs a non-null parent.

The same substitution applies to the other bindings using this pattern, across jingpinban, prime_manual and ke. There are probably more, so I will search the project for remaining R$ references. A test should bind a correctly inflated layout and check that all four fields are set. It should also bind a root that lacks one view, for example tab_layout, and check that the error names that id.